The condition feedback screen still calls the old blur-background helper, while other screens such as the UV index and today-in-history pages use the shared weather background class. It also looks up the city's province through a database accessor that no longer matches the rest of the code. Both calls should go through the current shared APIs so that this screen builds and behaves like the others.

On open, WeaherConditionFeedBackActivity blurs its header view from mWeatherInfo by calling setBlurBackground on WeatherBgUtils. The other activities being moved over now import app.weather.ui.WeatherBackgrounds and call the same-named method with the same arguments, so I am swapping the import and the call here as well. The surrounding comment says mWeatherInfo must already be set by initData, and that ordering does not change. I am not adding a local wrapper or keeping both helpers. With two helpers, the blurred headers could drift apart between screens.

getProvince gets the CityDatabase instance, looks up the city by the weather's basic-info id and returns its province. Any exception falls into the catch and leaves the result empty. I am switching the accessor to getInstance2, which the rest of the project probably now expects. I still need to check that it returns the same database, so that findCityById keeps resolving ids. A test should confirm that a known city id yields its province, that a missing city yields an empty string, and that the header background still renders.